Night mode is unreliable. In the injected page script, the night-mode stylesheet is put into a data: URL as raw CSS text, so characters such as # or % can cut it short or corrupt it. Pages with several iframes usually get the script only in the last frame, not in every one. Night mode should darken the whole page, including every iframe, whatever characters the stylesheet contains.

The JavaScript built in NightModeManager sets a link element's href to "data:text/css," with the CSS text n appended directly, after n has gone through the !important rewrite and the ##name substitution from g. That text is not URL-encoded. The CSS can contain # (colour values) and %, and in a data URL # starts a fragment, so the sheet the browser loads can stop early or fail to parse. I will wrap the whole transformed string in encodeURIComponent. The encoding has to happen after both replace calls, so that the ##name tokens are swapped out first. Otherwise the placeholders would already be escaped and the regex would no longer match them. This needs one more closing parenthesis before the comma that follows. It is less work than switching to a style element with textContent, and it leaves the structure of the script as it is.

The iframe loop assigns self=iframe[i] and then sets an onload handler that reads self. Because self is a single shared variable, every handler probably runs against the last iframe. All handlers also append the same script node, and a DOM node can only sit in one parent. I will wrap each pass in an IIFE that takes the frame as f, and append script.cloneNode(!0) so each frame gets its own copy. I am also making instance volatile, since it is the singleton field. A test should load a page with two or more iframes and CSS that contains #, then check that every frame is darkened and the whole stylesheet is applied.